The cancel-subscription endpoint in SFApplyController misspells its cancel-reason parameter as "cancelReson", in both the Javadoc @param and the method signature. The parameter should be spelled correctly so the code and its documentation read cleanly. The endpoint's behaviour must stay the same.

The cancel method takes batchCode as a query parameter and the cancel reason as the whole raw request body via @RequestBody. It then passes both, together with the licence ID from UserHelper.getCurrentUserID, to sFApplyService.cancel. The body parameter is named cancelReson, and the Javadoc repeats that typo. I want to rename it to cancelReason in the signature, the @param tag and the call to the service.

Because the value is bound from the request body and not by name, the rename does not change the HTTP contract. There is no @RequestParam name that clients depend on. The Swagger text comes from @ApiParam("撤销原因"), so that stays the same as well. The service method's own parameter name is a separate matter that I may look at later; the call works by position either way. A test only needs to confirm that a POST to cancel with a raw body still reaches the service with that exact string as the reason.